The extractors in this package still use their own local byte-buffer and input types, BoundedCache and DataReader, even though they do the same job as ExoPlayer's ParsableByteArray and ExtractorInput. Because of that, these extractors cannot take ExoPlayer's real input objects, and they cannot share buffers with ExoPlayer parsing helpers without a translation layer. The raw ADTS frame extractor should work directly on ExoPlayer's library types, both in its buffers and in its sniff and read signatures. It should do this together with the sibling extractors, with no change in parsing behaviour.

Right now Mp3FrameExtractor keeps two BoundedCache buffers. readBuffer is 2048 bytes and takes each chunk that read() pulls from the input. id3Scratch is 10 bytes, enough for one ID3 header, and scratchBits wraps the same byte array, so bit reads see whatever was last loaded into id3Scratch. sniff() loops over ID3 tags by reading ten bytes into id3Scratch.data and resetting its position. Both sniff() and read() take a DataReader. The members the code touches include data, setPosition, the constructor taking a capacity, and readFully/read on the input. ParsableByteArray and ExtractorInput offer these with the same names and meaning, so the swap should not change behaviour.

I'm replacing the types in place rather than adding adapters. Adapters would leave two buffer types in use and would need copying across the boundary. That would also break the shared-array trick scratchBits relies on. With ParsableByteArray, id3Scratch.data is still a single array that both the buffer and the bit reader see. I keep the sizes exactly as they are, 2048 and 10, and I keep the comments about the shared array. BitReader still takes a raw byte array, so it should not need to change. I should check that its constructor does not expect a BoundedCache.

This cannot land alone. The StreamExtractor interface signatures have to switch to ExtractorInput along with it. So do Mp3Extractor, FlacExtractor, Mp3Parser.readId3Metadata/parseSeekIndex and the TsSeekMap timestamp reader, or the overrides will not compile. Any test should confirm that sniff still skips stacked ID3 tags and accepts an ADTS stream. It should also confirm that read() still passes 2048-byte chunks through and reports end of input as before.